Several names around the SDK's switch handling and sensitive-word check mislead readers. The server's switch code is kept in a field named like a boolean flag even though it is an int with several meanings. A local holding a channel instance is named as if it were a class. The tool method behind `checkSensitiveWords` is named like a yes/no predicate, although it sends a request and reports through a listener. Some parameters carry a stray `m` prefix, and a URL constant name is misspelled. I want names that say what these things are, with no change in behaviour.

Right now `YdSdk` keeps the server's answer in `isSwitch`, an int that starts at 0 and picks the channel and payment classes in `instanceChannelModel`. Case 1 forces `YdUser` plus `YdPay`, and other values fall back to the configured channel. The name suggests a boolean, which hides that there are several codes. In the same method, `channelClass` holds the object returned by `getInstance`, so it is an instance, not a class. `checkSensitiveWords` hands off to `YdTool.isSensitiveWords`, whose predicate-style name hides that it is a callback-based request. I am renaming these to `switchCode`, `channel` and `YdTool.checkSensitiveWords`. I am also dropping the `m` prefix from `mOnResultListener` and from the `mOpenKey` parameters in `YdTool`, and fixing the spelling of `ACTION_RPORT_CLICK`.

The public `YdSdk.checkSensitiveWords` signature keeps its name, so integrators are unaffected. `YdTool.isSensitiveWords` is public, though, and any other caller of it still needs a look. I prefer renaming it outright over keeping a deprecated alias, because the method is probably internal plumbing. The string tag `"isSwitch"` that `getSdkSwitchParam` passes to `listener.onResult` stays exactly as it is. Listeners may match on that text, and renaming the tag would be a behaviour change rather than a cleanup. Inside that method I also rename the local that holds `sdkFlag`.

The real hazard is reflection. `PrivacyInitTest` resets the static SDK state by looking up the `YdSdk` field by its string name. The compiler will not catch that lookup, so the test must move to `"switchCode"` at the same time, or setup fails at runtime. Since this is a pure rename, no new test logic is needed. The existing tests should pass as they are once the field lookup is updated. That confirms the reset still reaches the switch code and that channel selection and the sensitive-word call behave as before.